Knowledge records (skills, antipatterns and entities) are built through a `create` factory on their companions, while the case classes also have their ordinary constructors. That leaves two ways to build the same record, which makes readers wonder whether `create` does something extra and makes the ingestion, sync, rebuild, codec and store code look inconsistent. I want every call site to build these records the same, plain way, with exactly the same field values and behaviour as today. Ingestion merges, imports, embedding rebuilds and row mapping must produce identical records after the cleanup.

Right now `KnowledgeIngestor` builds every record through `Skill.create` or `KnowledgeEntity.create`, always passing all fields by name. A skill merge bumps `existing.version + 1` and keeps the id and name. An entity merge first builds `preMerged` with the old embedding, only so `KnowledgeFormatter.formatEntity` can render the merged aliases and statements. It then embeds that text and rebuilds the entity with the fresh vector. New entities follow the same two-step shape through `preEntity`, and the alias-only and guidance-only update paths work the same way. None of this logic needs to change. Only the way each record is constructed does.

The need is consistency. `create` sits beside the case-class constructor and is probably a plain forwarder to it. While both exist, every reader has to wonder whether `create` normalises, validates or defaults anything. Before I switch the call sites I have to open the companions of `Skill`, `KnowledgeEntity` and `Antipattern` and confirm that `create` really passes each argument straight through. If it trims, clamps, dedupes or fills a default, calling the constructor directly would quietly change stored data. In that case the logic would have to move into the constructor path rather than be dropped.

I could keep `create` and route everything through it instead. But the constructor is the thing every Scala reader already knows, and pattern matching and `copy` already depend on the case-class shape, so having the factory as well adds nothing. I'm also not folding these rebuilds into `copy` calls here, even though many of them look like `copy` with a couple of fields changed. That would be a separate refactor with its own risk of missing a field, and this change should stay mechanical.

The named-argument sites are the easy case. They compile against the constructor only if the parameter names match `create`'s, and the compiler will catch any difference. The positional calls in the platform sync code are more fragile. There `unnamed.Skill.create(id, skill.version, skill.name, ...)` and the antipattern and entity equivalents rely on argument order. If `create` ordered its parameters differently from the case class, two fields of the same type could be swapped with no compile error. So I need to compare the two signatures field by field, paying particular attention to adjacent fields that share a type, such as the two timestamps.

The same swap has to happen everywhere `create` is used on these three types. That means the builder that turns proposals into records, the platform sync import paths, the embedding rebuilder's update, save and patch helpers, the JSON codec's entity decoding, the skill store's `mapRow`, and the knowledge manager's extraction. Once no callers remain, the `create` methods can go, so nobody reintroduces the second path. I'll search the project for any remaining `.create(` on these types, including in tests.

Tests should pin down the visible results, not how the records get built. A skill merge in the ingestor should still yield `version + 1` with the original id and name. A new entity should still carry distinct aliases and no more than 20 statements. The rebuilt entity should hold the new vector rather than the old embedding. A sync import should produce a fresh id while keeping every other imported field in its right place, which is what catches an ordering slip in the positional calls. A store round trip through `mapRow` should return a skill equal to the one that was saved.